The shared click dispatcher no longer builds against the project's current classes. Kind 4 still expects the old category picker fragment, although the sell flow's categories screen is now a different fragment. Several other kinds reach into fields or methods of their targets that the classes we ship do not expose: the web auth retry, the calendar selector toggle, the bottom navigation item action, the country code picker and the card scanner. The dispatcher should compile again. It should keep every behaviour that can still be reached through accessible members, and it should clearly record what cannot be reached.

The dispatcher switches on a kind and casts the stored target to a concrete type before acting on it. Kind 4 casts to CategorySelectFragment and calls goToNextPage. Kind 7 hides a field named e on WebAuthActivity and calls Q. Kind 8 calls toggleVisibleSelector on MaterialCalendar. Kind 9 runs performItemAction through the menu and presenter fields of NavigationBarMenuView and marks the item checked when that call returns false. Kind 11 reads the fields T2 and z2 of CountryCodePicker and calls g. The default branch calls d on CardIOActivity. Going by the README, those members are private or package-private in the classes we ship, so the calls cannot compile from here. The categories screen of the sell flow is now SellProcessCategoriesFragment, which still has goToNextPage.

For kind 4 I only need to change the cast. For kind 11 the picker has public methods that do the same work. isDialogInitialScrollToSelectionEnabled takes the place of the z2 choice: it decides whether to pass the selected name code or null. launchCountrySelectionDialog takes the place of g. The clickable guard that T2 provided is package-private, so the dialog would now open even when the picker is meant to be inert. That is a real change in behaviour, and I will state it in the comment. I could reach the hidden members through reflection, but that is brittle and would hide the problem, so I will not.

For kinds 7, 8 and 9 and the default branch I see no accessible equivalent, so each call becomes a comment that names what it did and points to the README. Kind 7 keeps its log line. Kind 9 still casts v to NavigationBarItemView and reads the item, so a click from some other view would still throw. The item itself is now unused. These gaps probably need follow-up work to restore retry, calendar toggling, navigation selection and the card scanner's click handling.

Tests should check four things. Kind 4 calls goToNextPage on a SellProcessCategoriesFragment. Kind 11 passes getSelectedCountryNameCode when the scroll flag is set and null when it is not. Kind 7 logs and makes no other call. Kinds 8 and 9 and the default branch have no effect on their targets.